The product detail screen's view model no longer builds against the reworked shared modules. Analytics parameters, the account and stock repositories, the result-listener type, the resources and size-schema helpers, the promotion and product models, and the cart and favourites actions have all changed their names or signatures. The screen needs to compile and behave as before. It should still track the same product analytics, show promotion banners and lightning-deal labels, check size availability, open the photo gallery with its shared-element transition, and add to cart or toggle favourites. Its user-visible behaviour should stay the same.

ProductViewModel still targets the old surfaces. It pulls BrandIdParam, LabelsParam, ImageUrlParam and ProductKidGenderParam from app.analytics, and StockInfo from app.data. Its interactors come from app.account2. It calls getStockInfo, observeUser and analyticsHelper.trackEvent, and it reads product.productId, brand.brandName and product.gender. The shared modules have moved on, so each of these references has to follow them. I want the body of the class to stay recognisable, so I import the new types under aliases: BrandParam2 as BrandParam, MiscellaneousData as StockInfo, MiscellaneousRepository as MiscellaneousInteractor, ResultListenerRegistration as ResultListenerHandle, IntTransform as ResourcesProvider, and ShopConfig.SizeChartColumns as SizeSchemas. That keeps the edit to call sites that actually changed shape. The alternative, renaming every use, would bury the real behavioural adjustments.

Some adjustments are purely mechanical. The base view model now exposes errorHandler as an overridable property, so getErrorHandler becomes a getter that still returns ErrorHandler(). isOutOfStock and hasAttributes are now properties, not calls. The resources helper is asked through transformInt instead of getColor. The size schemas come from columnsFor(language). The availability check goes through checker.sizeFitsSmallData.isSizeFitSmall(product). featureMainAction has to become a public val, probably because something outside the class now reaches it. That is worth a look where it is used.

The model changes need more care. regularPrice is now nullable, so the discount parameter is computed from regularPrice falling back to price. A missing regular price then reports a zero discount rather than failing to compile or guessing. The promotion model lost title, subtitle, description, accentColor and the endDate extension. I map title to message and accent to highlightColor, and take the end date from getPromotionEnd. The lightning-deal label and the banner subtitle now use promoCode. The banner description is promoCode for a lightning deal and messageUrl otherwise. The default-promotion branch still picks the description banner even when that is null. ProductShortData now calls its fields productDiscount and brandName.

Three call sites change contract. First, featureFavouritesAction now wants a HashMap without nulls, so I pass HashMap(filterNotNullValues(analyticsParams)). Second, featureCartAction.addToCart now emits the whole cart rather than the added item. The popup still needs a Cart.Item, so I map the cart to the first item whose variationId equals selectedVariant.id. If the returned cart does not contain that variant, first throws. That probably lands in the launch error path, and I want a test to pin that down. Third, the gallery navigation used a helper whose name, l0_2, is unclear. It is replaced by an explicit app.navigation5.SharedElement, built only when both view and transitionName are non-null and passed as null otherwise. The router still gets the result listener keyed by product.id, and it still scrolls on an Int result.

getGender keeps its structure. When the product has no productShopTypes, it now returns product.shopType. Analytics merging is unchanged apart from the tracking call name: additional data still overrides base keys, and nulls are filtered after the merge.

Tests should check several things. The product analytics map should carry id, brand name and a zero discount when regularPrice is null. The favourites params should contain no null values. Adding a variant should show the popup with the matching cart item. The lightning-deal label should be set only when the end date is absent or not yet passed, and it should use promoCode. Opening the gallery with a null view should navigate with no shared element. Other callers of the changed presenters and repositories are being moved in the same effort, and I still need to confirm they line up with these signatures.